Every text label across the UI is drawn by calling a helper named `e32.b`. That name says nothing about what it does, which makes the composables hard to read and to search. Callers should reach the same text-drawing routine under a clear, descriptive name. What gets rendered must not change.

In `SectionLambda.f` the section title is drawn with `e32.b`, using `FontWeights.semiBold`, and then each entry of the `fourth` list is drawn through the same call via `String.valueOf`. The same opaque `e32.b` appears across many other composables too: badges, button labels, date labels, the findings count, and the evidence notes in `ComposeScreens`. The name hides what the call does. I am giving the routine a readable home, `TextLabel.Text`, and pointing every caller at it.

I'm keeping the signature exactly as it is: the same positional arguments, the same composer slot, and the same trailing mask constants (131070, 262142, 0x1fffe, and the rest). That way the runtime behaviour and recomposition stay identical. I'm not adding a friendlier overload with named defaults, because that would mean re-deriving every mask. Every `e32.b` call site across the project has to move at once, and any I miss will still compile against the old name, so I need to check that nothing references `e32.b` afterwards. A test should pin down that the section renders the same title plus one line per reference.